The collected-programs list shows each saved program's title, but nothing tells the user when it was collected. The first row of each day should be headed by the date it was collected, written as year-month-day, so the user can see when each item was saved.

The collect-list test in AlbumAndCollectListTest reads the rows of R.id.collect_program_list. It only checks that "Saved talk" is present and "Not mine" is absent. Nothing checks a collection date. To pin the heading behaviour down, the test should also expect the collect date to appear among the shown rows. The fixture probably stores the collected item with a timestamp of 1000L.

I format 1000L with SimpleDateFormat("yyyy-MM-dd") at test time rather than hard-coding a string. That way the test uses the same default time zone as the code that renders the header, and stays correct on machines whose zone shifts the epoch day. A plain contains on the joined row text is enough, since only one day is involved. A fixture spanning two days would be needed to check that later rows of the same day repeat no header. The adapter's layout still needs a look to confirm the date text is picked up by the rows helper.